In the perfect-user-info screen, opening the education step after work-time data has already loaded shows every work-time and education entry twice. Each list should hold each item only once, however often the data is fetched, so users don't see duplicate rows.

Right now getEducation shows a wait dialog, makes the same request as getWorkTime, and when onLineUserInfoBean comes back it just calls addAll on workTimeList and educationList. Its own doc comment admits the problem: if getWorkTime has already filled the lists, every entry ends up in them twice. Any repeated call to getEducation would probably pile up more copies too. The cause is appending to shared lists that already hold the earlier response.

The fix is to clear each list inside its let block just before addAll, so the new response replaces the old content. Clearing only inside the let means that when work_time or edu_data is null, whatever the list already holds stays as it is. I'd rather keep the stale data than blank the list. getWorkTime probably appends the same way and should get a look. The doc comment needs to change to describe the new replace behaviour. A test should call getWorkTime and then getEducation against the same response and check that each list's size equals the response size.